The language and Quran-font choices are listed twice: once for the first-run onboarding screen and once in Settings. Each copy spells out its own codes, font ids and labels, so adding, removing or renaming an option in one place leaves the other behind. A user could pick a language or font during onboarding and then not find it in Settings, or see it labelled differently. Both screens should offer the same languages and fonts, with the same stored values, labels and order, and any change to the choices should only need to be made once.

The onboarding screen defines a private `languages` list of `LanguageOption` entries, each with a code, native name, English name and flag. It also defines a private `fonts` list of `FontOption` entries, each with an id, name, subtitle and sample text. The font ids are the keys `getArabicFontFamily` understands. Settings has its own private `languages` and `quranFonts` lists as plain value-to-label pairs: codes with native names, and font ids with display names. Nothing links the two sets of lists, so they are probably already at risk of drifting apart, and any future edit must be mirrored by hand.

The onboarding lists are the richer source because they carry every field Settings needs and more. So I make them the single source. I rename them to `languageOptions` and `fontOptions` and widen their visibility from private to internal, so Settings can import them from the onboarding package. The other direction would be to move the pairs somewhere shared and rebuild the onboarding cards from them, but that would drop the flags, English names, subtitles and samples. A new shared file would also work, but widening the existing declarations is the smallest step. Internal visibility only works if Settings is in the same module, which I expect it is.

In Settings, `languages` becomes `languageOptions` mapped to code and native name. `quranFonts` becomes `fontOptions` mapped to id and name. The labels Settings showed before, such as "العربية" and "Uthmani", are the same native names and font names the onboarding entries carry. The order follows the onboarding lists, which matches the Settings comment that values appear in the order each choice lists them. Inside onboarding, the references in the two `ChoiceGrid` calls and their index lookups must follow the rename. The KDoc comments should also say that these lists are used in Settings.

A test should check that the language values Settings offers equal the onboarding codes in the same order, and that its font values equal the onboarding ids. It should also check that every font id still resolves through `getArabicFontFamily`. Any stored preference value that is no longer among the options still needs a look in how Settings shows the current selection.